The ad signal callables for impression and click URLs accept the ad view wrapped in g4.a_2 and unwrap it with g4.b_2.a0. These types have unclear names and are awkward for callers and tests to build. The callables should instead take the view through the standard Play services dynamic wrapper, so callers can pass a wrapped View directly. The existing signal and failure behavior should stay the same.

Right now ImpressionUrlsCallable stores a g4.a_2 and, when service.signalsHelper.b is non-null, passes (View) g4.b_2.a0(viewWrapper) to gmsgService.c together with the context. If that yields empty signals, the call fails. ClickUrlSignalCallable follows the same pattern. I'm switching the field, the constructor parameter and the local to IObjectWrapper, and unwrapping with ObjectWrapper.unwrap. That matches what the opaque pair appears to do, and callers get a type they can recognize. I could have left the g4 types in place behind a small adapter. I won't, because that would keep the unclear names in the public constructor.

Both callables have to change together. Their callers and the tests must build the argument with ObjectWrapper.wrap(view) in place of new b_2(view). Any other call sites still need a look. The null-helper path remains as it is: signals stays empty, so the check still throws. The tests should confirm that Google URLs get "sig-v" as the ms parameter and other URLs stay the same object. They should also confirm that "Failed to get view signals." and "Empty impression URLs result." are still raised in their cases.